The SDK checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 8, 11 and 16. The ad gate and the empty-slot dimming both work, but a reader has to remember which Android release each number means. The code says "SDK 11" where it means Honeycomb. I want the comparisons to read as named Android releases, with behaviour exactly the same on every device, so the version gates are easier to review and maintain.

The onCreate path has two version gates. The first loads the AdView and builds an AdRequest only when SDK_INT is greater than 8. The second dims the four ContainerImage slots: on SDK 16 and up it calls setImageAlpha(50). On 11 through 15 it falls back to View.setAlpha at 0.21. Below 11 nothing happens. Each literal has a named constant in android.os.Build.VERSION_CODES: 8 is FROYO, 11 is HONEYCOMB and 16 is JELLY_BEAN. Those constants are compile-time ints, so swapping them in changes nothing at runtime. I keep every comparison operator exactly as it is, including the strict greater-than on FROYO, so the ad boundary stays right where it was.

I could also drop the inner HONEYCOMB check, because the enclosing else-if already guarantees it. I could collapse the redundant upper bound too. I'm leaving both alone so that this stays a readability change with no chance of altering the logic. It's also possible the inner check is there to satisfy lint's API-level analysis, which I'd want to confirm before touching it. The comments already mention SDK 8, 11 and 11-15. They still read correctly next to the named constants, so they can stay. There is no logic to unit-test. A quick check that the project still compiles against its build SDK, plus a manual look that ads appear and slots dim on the same API levels as before, is enough.